The ads component classes refer to many internal ads types by short names like l1_2, t1_2, j2_2, i2_2, p2_2, a2_2, n2_2 and o6. From those names nobody can tell what a field such as tokenCache, stateHolder or adSizeProvider actually holds, or what a cast or builder call does. The same unreadable references appear across several component classes. Every reference to these types should use descriptive names that say what each type is, consistently in all the component classes. Object wiring and runtime behaviour must stay exactly as they are.

AdsComponentImpl wires a large Dagger-style graph of providers. Much of it is typed against classes in com.google.android.gms.internal.ads whose names carry no meaning. tokenCache is an l1_2 built with the argument 3. stateHolder is a t1_2 built with 2. loaderProvider yields j2_2 and threadProvider yields p2_2. adSizeProvider yields i2_2, which is imported at the top. listProvider and listSetProvider carry n2_2 holders, and profileProvider yields a2_2. The method that assembles AdComponents uses the same kind of names: an o6 builder whose g() returns a p6, a cast of clockSource.secondaryValue to a2_2, and a b1_2 request tracker. Working out any of this means opening each class to see what it is.

I'm giving each of these types a name that describes it. l1_2 becomes SameThreadListenerModule, t1_2 becomes AdModuleConfig, j2_2 becomes AdContentLoader, i2_2 becomes TrackingAdView and p2_2 becomes AdRequestSource. n2_2 becomes AdMetadataReceiver, a2_2 becomes GmsgWebView, u2_2 becomes ComponentWebView and b1_2 becomes EngineLoadListener. The builder o6 and its result p6 become ImmutableSetBuilder and ImmutableSet. The type declarations themselves probably get the same new names elsewhere in the project, and that still needs a check, because these references only compile if they match.

I'm keeping this to names and staying away from the wiring. The comments spell out that the trailing integers on the factory calls, and the constructor arguments 3 and 2, decide which binding a shared factory class produces. So every argument, including the 0 on AdSizeFactory, the 4 on AssemblyFactory and the 5 on the ping FactoryProvider, stays untouched. The DoubleCheckProvider wrapping also stays as it is, and so do the vm25/vm33 aliases of adSizeProvider and q3 as an alias of loaderProvider. The alternative would be to add type aliases or wrapper classes with readable names next to the opaque ones. That would leave two names for every type and still scatter the unreadable forms through the graph. A straight rename of every reference is cleaner.

A few spots need care. Nested types keep their outer names: com.google.android.gms.ads.c_2.a_2 becomes c_2.SdkEventListener, so only the inner part changes. com.google.android.gms.ads.internal.a_2 becomes InternalAdHandler, and util.g_2 becomes DeviceUtilities. Generic positions such as Provider<ProviderHolder<...>> and Set<ProviderHolder<...>> must change together, or the unchecked casts to raw Provider will hide a mismatch until runtime. The cast of clockSource.secondaryValue to GmsgWebView must name the very class that a2_2 named, or it will throw at runtime instead of failing to compile. The builder's methods f, e and g are called by those names here and are not renamed. I'm also renaming the local e6, which holds the context provider, to ListSource. That name reads like a type, but it is only a local variable passed to AssemblyFactory.

The sibling classes reference the same types and must follow in step: AdComponentImpl, AdsComponent, RequestComponent and the other component files. In RequestComponent, q3_2 also becomes AdParams. Any remaining use of the old names anywhere else in the project still needs a search so that nothing is left pointing at a class that no longer exists.

Tests should pin down that nothing changes at runtime. The component graph should build, and each provider should return an object of the expected class. The cached providers should keep returning one shared instance: serviceProvider, sdkProvider, pingProvider and the adSizeProvider behind vm25/vm33. The method that builds AdComponents should still succeed with a GmsgWebView in secondaryValue, and should still throw the existing "Cannot return null" error when primaryValue is null.